The Robolectric UI tests that drive the health-service screens by tapping on visible text fail when the target entry sits in a list below the fold. The `tap` helper only finds views that are already laid out, so a doctor or team near the bottom of a list cannot be reached, and the new consultation tests need exactly that. Tapping by text should work for list rows that are off screen. Then tests read like a user's path through the app and do not depend on screen size.

Right now `tap` calls `find(root, text)` and asserts that the result is non-null, with a dump of the visible texts in the message. It then walks up the parents to the first view with click listeners and clicks it. A ListView only inflates rows that fit in its viewport, so an item further down has no view yet and `find` returns null. The fix I want is a fallback. When the first lookup misses, search the hierarchy for a shown ListView whose adapter holds an item named by that text, select that position so the row gets laid out, let things settle, and look again. The adapter items are probably `BaseElement` instances, and `resName` is probably the text the row displays. I'll match on that rather than inflating every row, which is cheaper and doesn't depend on row layouts.

Some edge cases. Hidden ListViews, such as lists in other tabs, are skipped by the `isShown` check. Items that aren't `BaseElement` are ignored. If nothing matches, the original assertion still fails with the dump, so error messages stay useful. The recursion keeps descending into children even after a hit, which is harmless. The consult tests should pin the behaviour down by tapping entries such as a team that opens its details screen. Separately, DialConsActivity has to send a team's id as the team id when `type` is "1".